The calendar sync settings screen reaches the wrong application objects. It registers itself and sizes its columns from the main screen, not the shared canvas that hosts the settings panels. Its large-calendar warning also asks the calendar store. Align it with the other settings screens so that panel 29 registers, lays out and warns the same way they do.

Today the constructor casts AppController.getMainScreen() to GameCanvasHost and calls addPanel(this, 29). The layout code also casts the main screen to Displayable to get the width for col1width. The reset warning checks AppController.getCalendarStore().hasManyEvents(). The other settings screens now go through AppController.getCanvas() for panel registration, and the reset-collection screen asks AppController.getOptionsController().hasManyEvents() for the same "may take hours" warning. So this screen is probably out of step with how the panels are hosted. It will either register on the wrong host or fail the cast.

I am switching both main-screen uses to getCanvas() together. The panel has to live on the host whose width it measures, and the comment about relayoutItems() recomputing the width still holds. The warning moves to getOptionsController().hasManyEvents() so that one source decides "large calendar" everywhere. It stays inside its try block. A test should check that panel 29 registers on the canvas, that the column width is half the canvas width, and that the warning appears only when hasManyEvents() is true.